The audio editor fragment no longer builds against the rest of the app. The menu, playback, timeline, canvas and viewport classes it uses have been renamed or reworked, so its calls and field accesses point at members that are gone. Its panel and margin animations also create their easing curve through a class whose name, android.support.v4.view.b.b, is unclear to readers. I want the fragment to compile again against the current APIs and to behave exactly as before: the same slide and margin animations, scale-to-fit, starting playback from the audio editor, the clip popup menu and viewport zoom.

Right now the fragment calls into several collaborators through old names. The clip popup code types its items as MenuBuilder.MenuItem2, but ItemActionMode now holds an ActionMenu and passes ActionMenu.MenuItem2 to its listener. The play button path calls controller.timeline.stopScroll(), starts frames through stageActivity.framePlayer.play(projectManager.project, framesManager.frames, playbackSettings.fps, true), and then notifies controller.listener.onPlaybackStarted(). PlaybackController now exposes its callback as the playbackListener field, and its PlaybackListener interface uses onPlaybackStarted and onPlaybackStopped. Scale-to-fit goes through canvasView.canvasController.scaleToFit(bounds), and the zoom animation reads canvasState.bounds on the CanvasViewport.

The cause is a rename pass across the app that this fragment never got. None of these are behaviour changes on my side. Each reference has to be pointed at the member that now does the same job, so I am mapping one to one rather than reworking anything.

For the interpolator, every animator in the fragment builds new android.support.v4.view.b.b(), and it is unclear from the name what that is. The support library has a class with a readable name, FastOutSlowInInterpolator, which gives the fast-out, slow-in curve these 195 ms slides are meant to have. I will import it and use it at all five sites: the two toolbar and panel AnimatorSets, the two bottom-margin ValueAnimators, and the add-clip set. That keeps the motion the same and makes it readable. I keep every duration at 195.

The playback start needs the most care, because the arguments change shape as well as the names. The canvas side is now stageActivity.playbackController.startPlayback. It takes the active frame number from getActiveFrameNumber(), project.fps, and framesAdapter.cursor, with the trailing flag still true. The frame source moves from a frames list to the adapter's cursor, and playback now starts explicitly from the active frame, so I should confirm that matches what play() used to do. The handler that drives message 100 is probably scrollHandler on PlaybackController now, and I still need to check that it is still a PlaybackHandler. The timeline call becomes stopScrolling(), which also needs checking against the timeline class. Scale-to-fit becomes canvasView.getCanvasSync().fitToRect(bounds), and the button is still dimmed afterwards. The viewport field becomes canvasBounds, and the centre math stays the same.

Other things must line up too. The onItemSelected override has to match ItemActionModeListener exactly, or the @Override fails. The menu import switches to ActionMenu. Other files already move the drawables package and rename fields such as ItemActionMode.actionListener. If this fragment assigns that listener directly, it would need the new name, and I should look for that.

To test, compiling is the first check. After that, open the audio editor and confirm the panels slide in and out over the same 195 ms with a smooth ease. Tap scale-to-fit and see the canvas fit the preview area and the button become disabled. Press play and confirm the canvas starts from the active frame at the project fps, the timeline stops scrolling and follows playback, and the onPlaybackStarted callback fires once. Long-press a clip and confirm menu selections still reach onItemSelected. For the zoom animation, check that a viewport at position (100,50) with 400x300 bounds still gives a start centre of (300,200).